The weather code doesn't build, because the request-finished listener registration fails type inference. The weather-code-to-icon mapping is also awkward to reach from other classes. The build should pass, and any screen should be able to look up the icon for an hourly forecast with a plain call on the weather manager.

Volley's request-finished listener is generic over the request's type. The current registration passes a bare lambda that ignores the request, so Kotlin has nothing to infer the type parameter from and probably rejects it. The lambda only forwards the last stored `hourly` to `mWeatherFinishedListener`, so stating `Any` as the type argument is enough. It keeps the documented behaviour: it still fires after every request, including errors.

The icon lookup is an extension property on `Weather.Hourly` declared inside the `WeatherManager` object. That makes it a member extension, usable only where `WeatherManager` is the dispatch receiver, for example inside `with(WeatherManager)`. It would also be clumsy from Java. I could move the extension to top level, but keeping the mapping grouped in the manager and turning it into an ordinary function that takes the hourly entry is simpler to call from anywhere.

The `when` over weather codes stays as it is, and unknown codes still give null, so callers keep their fallback icon. Every site that reads `.icon` needs updating to the new call.

A test should pin down that "113" maps to the sun icon, that "119" and "122" both give the cloudy icon, and that an unlisted code returns null.